When an API call comes back with a body that is not JSON, such as an HTML busy page, or with an empty body, the response callback throws on the delivery thread. The caller's failure path never runs, so nothing retries. Such answers should count as ordinary failures so callers can handle them and retry.

Right now onResponse in ApiClient passes the body straight to JSON.parseObject. A body that is not JSON makes fastjson throw a JSONException on the delivery thread. An empty body yields a null result, and the getCode call after it throws. In both cases control never reaches the branch that picks onSuccess or onFailure. The caller, for example the user-info fetch at launch, is never told and so never retries. I catch the fastjson JSONException around the parse and treat it as a null result. Then I turn any null into a BaseResp carrying code 999 and a message that includes the raw body.

I use 999 because the comment says it is the code the transport errors already use. Existing callers probably treat it as a retryable failure, so I want to reuse it and not invent a new code. Since 999 is not 10000, the existing check sends it to onFailure with no other change. A test should serve an HTML page for the user-info path. It should check that a second request is made and that userInfo stays null.